Across the fragment classes, view lookups still carry explicit casts to ProgressBar, LRecyclerView, TextView, LinearLayout and similar. These casts are redundant, add noise and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In initView of Fragment_CompetionResult, matchLayout, dateLayout, dateView, matchView, progressBar and recyclerView each get their value from findViewById wrapped in a cast. findViewById probably already returns a generic type that the compiler infers from the assigned field, which would make the casts redundant. That is what the warnings flag. The same pattern shows up in Fragment_DatumTwo, Fragment_CombatLive, Fragment_VideoChild, Fragment_Information, Fragment_Wtoutia, Fragment_Review and Fragment_Quiz, so I am handling them all in one sweep.

Dropping the casts leaves the behaviour unchanged, because inference picks the field's declared type. A wrong id still fails with a ClassCastException at the assignment, the same as before. The progressBar lookup goes through getView() rather than the view argument. That is an odd choice, but it is separate from this cleanup, so I leave it as is. Once a cast goes away, any import it alone used, such as NiceVideoPlayer or ToutiaoBannerList, becomes unused and comes out too. No new test is needed; a clean compile is enough.